The warp menu code and the warp sorting routine read the shared warp sort list through the plugin instance accessor, even though that list belongs to the class and not to any one instance. The compiler flags every such use, and the code reads as if each plugin instance had its own list. Please make every use of the sort list in this class refer to it through the class, and keep the class's header comment in line with that. Menu layout, slot placement and the stored WarpSort value must stay exactly the same.

Today every place in this class that touches the sort list goes through PlayerWarps.get().warpsort. That covers the four blocks that place warp skulls in the menu, sortWarps, and the header comment that explains slot placement. In the menu blocks, each loop walks warpsort, takes the UUID two characters after the first dash of each "count - uuid" entry, and puts the warp button at 9 plus lastIndexOf(entry) when that UUID matches the owner. sortWarps clears the list, adds one entry per owner, calls Utils.sortByPlayerCount, and writes the result under WarpSort in the custom data before saving and reloading the config.

The trouble is that warpsort is a static field on PlayerWarps, so going through get() adds nothing. It only triggers the "static member accessed via instance reference" warning and suggests that the list is per-instance state. This pattern is being cleaned up across the plugin at the same time. nextLocation is read directly inside PlayerWarps, and the block listener calls getWarpBox through the class. This file should use the same style.

The fix is simple: replace each PlayerWarps.get().warpsort with PlayerWarps.warpsort. The other way would be to make warpsort an instance field so the current calls make sense. I don't want that. Other code may depend on it being static, and that would be a real change to state ownership, not a cleanup. The calls that really need the instance stay as they are: getCustomData(), saveConfig() and reloadConfig() are instance methods, so PlayerWarps.get() remains for them. That includes the getCustomData().set("WarpSort", ...) calls, where only the argument changes to the static list.

Behavior should not change at all. In Java, reaching a static field through an expression evaluates the expression and then ignores its value. Going through the class only drops the get() call in those spots. It does not change which list is read, cleared or sorted. The slot math, the substring at indexOf("-") + 2, the trim-and-compare against uuid.toString(), and the WarpSort write in both branches of the WarpList check all stay the same. I should avoid touching any of that logic, even where it looks odd, so this stays a pure access-style change that is easy to review. The header comment names PlayerWarps.get().warpsort directly, so I'll update it to PlayerWarps.warpsort so the docs match the code.

Other parts of the project probably still reach warpsort through get(). A search for "get().warpsort" across the source should find them, and they can be changed the same way for consistency. That isn't needed for correctness, though. I also need to check that no local variable or field in this class shadows the name in a way that would make the class-qualified form resolve to something else. That looks unlikely, since the reference is fully qualified.

For testing, the useful check is that nothing has changed. After sortWarps runs on a given Warps-Created-By section, the in-memory list and the stored WarpSort should contain the same entries in the same order as before, with higher counts first and ties broken by UUID text. Building the menu should still put each approved owner's skull at 9 plus that owner's index in the sorted list. A clean compile with the static-access warnings gone for this file confirms the rest.